The 新的同行 screen, which lists peers who asked to add the user, and the 添加手机联系人 screen each carry their own copy of the same row-click flow: show the loading dialog, send one request for the tapped row, parse the server's reply, then either mark the row done or show the server's error. The two copies differ only in which request goes out and what "done" means. I want that flow written once and shared, with each screen keeping exactly its current behaviour, so a fix to one screen cannot quietly miss the other.

Today NewPeersActivity extends BaseSRListActivity and keeps its own task ids (KTaskList and KTaskAccept), plus an mAccepting index. In setViewsValue it installs an OnAdapterClickListener that records the position, shows the loading dialog and sends NetworkRequestFactory.addFriend with the row's uid. onNetworkResponse parses that task's reply into a BaseResponse, logging any JSONException. onNetworkSuccess dismisses the dialog. On success it saves status 2 on the row, calls invalidate and sends IMNotifier's refresh_contact. Otherwise it toasts the error. AddPhoneContactActivity has the same structure. The differences are that it calls addContact, saves status 1, sets mAdded and toasts 已发送添加请求.

Since the two screens already match in shape, I'll pull the flow up into an abstract, package-private PeerRequestListActivity<T> extending BaseSRListActivity<T>. It owns the click listener, the remembered row index, the BaseResponse parsing and the success/error branch. Subclasses supply two hooks: rowRequest(item) builds the request, and onRowDone(item) does the per-screen bookkeeping. I prefer this to a shared helper or a listener object because the flow hooks into the activity's own network callbacks and loading dialog. A base activity keeps those overrides in one place instead of each screen forwarding them. The base also declares KTaskList, so the subclasses drop their own constants and probably inherit the list id wherever they still use it. That needs a check during the change. The accept task id becomes the shared KTaskAdd, which is 2 as before.

NewPeersActivity then shrinks to rowRequest returning addFriend for TNewPeer.uid, and onRowDone saving status 2, invalidating and notifying refresh_contact. The now-unused imports (BaseResponse, LogMgr, OnAdapterClickListener, NetworkResponse, BaseSRListActivity) go away and NetworkRequest comes in. JsonParser and JSONException probably stay for the list parsing, but I'll confirm. AddPhoneContactActivity gets the matching treatment. Both must stay in the same package as the base.

Behaviour has to stay identical. Any task id other than the row task still falls through to super, so list loading is unaffected. A test should pin down four things: tapping a row sends addFriend with that row's uid; on success that row ends at status 2 and refresh_contact fires; on failure the dialog closes, the server's error is toasted and the row stays unchanged; the list itself still loads.